The contact-life screen misbehaves in several ways. On devices whose locale writes decimals with a comma, the score and the data-usage percentage can fail to parse. The percentage can also come out one point low. The call-log cursor is never closed. Merging SMS and call lists skips or removes the wrong entries. Numbers stored as 86 followed by eleven digits get garbled when normalised, here and in the call-log reader. The weekend weighting depends on a fragile day-of-week string. Scores and percentages should be correct on any locale, and contacts should be matched reliably.

The score method and the flux percentage both round a double by passing it through a DecimalFormat and then Double.parseDouble. The DecimalFormat picks up the default locale's symbols. On a locale with a comma decimal separator, format produces something like "3,5", and parseDouble rejects it. I'll build both formatters with DecimalFormatSymbols for Locale.US, so the string always uses a dot. That keeps the existing rounding idea and touches the least code. Rewriting the arithmetic with Math.round scaling would also work, but it is a bigger change.

The percentage has a second flaw. It casts the already-formatted ratio times 100 straight to int, which truncates. A two-decimal value multiplied by 100 is not always an exact integer in binary floating point, so it can land just below the whole number and lose a point. Wrapping the product in Math.round before the int cast fixes that. The comment still says the value is truncated, so I'll reword it to say rounded; the 1-of-4 example still gives 25.

The call-log query opens a Cursor and never closes it. The method has several exits, including the permission-denied branch, so I'll wrap everything after the query in try/finally and close the cursor when it is non-null. That keeps the existing branches as they are.

In the merge of SMS and call lists, the outer loop walks smsList and callList by index and removes element i when a number matches something in beanList. After a removal the next element slides into slot i and gets skipped. The inner loop also keeps scanning, so a second match would remove whatever now sits at i, or run past the end. I'll decrement i after the removal and break out of the inner loop. Each element is then checked once and removed at most once. A test should feed lists with adjacent duplicates, and an element matching several merged beans, and check what remains.

Phone normalisation treats any 13-character string as the dashed form and drops indexes 3 and 8. A number written as 86 plus an eleven-digit mobile is also 13 characters, and it gets mangled into a different number, so it never matches. Before the dashed case I'll return the string without its leading "86" when it has length 13 and starts with that. The call-log reader has the same logic and needs the same guard, or the two sides still won't agree. Tests should cover "8613812345678", the dashed form "138-1234-5678", and the "+86"-prefixed input that the earlier prefix strip handles.

The weight method turns the timestamp into a string with a SimpleDateFormat, parses it as an integer, and adds one. Whether that yields Monday=1 through Sunday=7 depends on the pattern and possibly the locale, and the parse breaks if the output is not numeric. I'll compute the day from a Calendar set to the timestamp instead, mapping DAY_OF_WEEK so that Monday is 1 and Sunday is 7. The existing check for 6 or 7 then means Saturday and Sunday. The weekIndex null check stays as the guard. A test should pin Saturday and Sunday timestamps to 0.8 and a weekday to the other value.